In the post and reply editors, the picture grid misbehaves on long press. A long press on an attached picture should only ask whether to delete it. It should not also open the picture preview when the finger lifts. After a picture is deleted, the add cell may be drawn in the view that held the picture. A long press there should offer the picture sources exactly once, not stack dialogs or act like the deleted picture. Users hit this whenever they tidy up attachments, so it should be fixed and covered by the editor tests.

The reply editor test now opens the thread, taps reply, builds the editor from the started intent, types a reply and checks the "回复所在帖子" header. Nothing touches the picture grid (R.id.addpic). A long press on its cells is not exercised in this editor or in the new-post editor. In the new-post test, the only check after adding pictures is that the adapter count is 3.

The fault probably lives in the adapter's cell views. Each cell's R.id.item gets both a click handler, which opens the preview or the source picker, and a long-click handler, which asks to delete. If the long-click handler does not consume the event, the click still fires on release. That is how a delete prompt ends up with a preview started behind it. The GridView also recycles views. After a delete, position 0 becomes the add cell while reusing the picture's view, so any listener that is set only for pictures and never reset goes stale. A long press there could then raise a delete prompt plus the source picker, or two pickers. I will bind both listeners freshly for every position in getView and make the long click report that it handled the press. I prefer this to guarding inside the click handler, because the guard would need to know whether a long press just happened.

To test this faithfully I need real touch events, not performLongClick, because the bug is about what the release does after the long press fires. I will add a static longPress helper in BBSReSendPostContentActivityTest. It first drains any activities already started. It dispatches ACTION_DOWN, idles the main looper for a second so the long-press timeout passes, dispatches ACTION_UP, idles again, and returns the next started activity, or null. It stays package-visible so BBSSendPostContentActivityTest can reuse it. For the same reason, that test's filter helper has to lose its private modifier.

In the reply test I will build a separate editor from the compose intent. I wait for one grid child, the add cell, then tap it, take a picture and run the filter step, and wait for two children. A long press on child 0 must start nothing. Confirming the latest alert dialog's positive button brings the grid back to one child. Then I record how many dialogs have been shown and long-press child 0 again, which is now the add cell in the recycled view. Exactly one more dialog must appear. I finish that editor and carry on with the existing reply flow on the same compose intent, so the header and send checks stay as they are.

In the new-post test I will replace the adapter-count check with a wait for three grid children. A long press on the first picture must return null, and the dialog is dismissed with its negative button so the pictures stay for the rest of the flow. Waiting on child counts instead of adapter counts matters here, because the assertions need real laid-out views to send touches to.